The config code that toggles network optimisation calls several app-level helpers whose class and method names are unreadable: one supplies the application context, one supplies the shared JSON serializer, one answers whether network optimisation is available, and one returns the attribution id (its overload stores custom attribution data). Readers cannot tell what these calls do without opening each helper, which makes the enable/disable logic hard to review and maintain. I want these helpers to carry descriptive names at every call site, with no change in behaviour.

In ConfigManager, the update path compares `config.enabled` with `previousEnabled`. When the value changes and the gate `com.appsflyer.Z0kc53r_brawl_2.WmXwoBB_brawl()` is true, it either sends the serialized `NetOptConfigProvider` config to `NetOptCtrl.setNetOptConfig` or clears it with an empty string. It then persists the flag through `SharedPrefsUtil.putAndCommitKey` with `KvxRzOY_brawl_2.getContext()`. `hasDeviceId()` reads an id from `com.appsflyer.ddSa2th_brawl_2.ddSa2th_brawl()` and returns true when that id is non-empty, and the fallback path uses the result as the default for a persisted boolean. The logic itself is fine. The problem is that none of these names say what they are, so checking the gating or the context use means opening each helper.

I plan to give the helpers meaningful names and update every caller. `KvxRzOY_brawl_2` becomes `AppState`, keeping `getContext()`. `velriTro_2.Z0kc53r_brawl()` becomes `GsonProvider.gson()`. The gate becomes `AppFlags.isNetOptEnabled()`. The id accessor becomes `AttributionSdk.getAttributionId()`. The no-argument and map-argument forms of `ddSa2th_brawl` share one name but do different jobs. Splitting them into `getAttributionId()` and `setCustomData(map)` makes the intent clear at each call site. Other config classes call the map form with a values map, and that is where `setCustomData` goes.

I considered leaving the helpers alone and adding thin, well-named wrappers in this package. That adds a layer of indirection and leaves the unclear names in use wherever the wrappers are not adopted. Renaming the classes in place is simpler, and every caller gets the readable names.

The main risk is mechanical. Some references are fully qualified inline rather than imported: the gate and the attribution calls use `com.appsflyer.…` directly. A search only over imports would miss them. The overload split also has to be mapped by argument: no-argument calls go to `getAttributionId`, map calls go to `setCustomData`. Mixing them up would probably still compile in some places if types line up loosely, so I'll check each one. Everything else has to stay as it is. That covers the `StringCipher.decrypt` key and message arguments, the `"" + UserInfoManager.getInstance().getUid()` argument, and the condition structure, including the `!initialized && deviceIdEnabled` branch. It also covers the once-per-process persistence guarded by `initialized`.

Other files follow the same pattern and need the same update. `NetOptHandler` has a similar toggle flow and its own `isDeviceIdPresent()`. Another `ConfigManager` pushes remote flags, ranks, indexes and clan members through the serializer and stores custom attribution data. A third uses the context for `isDebuggable` and the serializer for `FeatureManager.applyConfig`. Further files probably reference these helpers too, so I'll search the whole project for each old class name and method name until nothing remains. The helper classes themselves must be renamed in the same change so everything compiles together.

For tests, the build passing with no remaining references to the old names is the first check. Behaviourally, I'd pin down a few things. When `isNetOptEnabled()` is true and enabled flips to true with a config present, `setNetOptConfig` receives the same JSON the serializer produced before. When it flips to false, the config is cleared with an empty string. `hasDeviceId()` returns false for an empty id and true otherwise. The persisted preference is written through the same context and key as before, so existing stored values still read back correctly.